The binding class generated for the shared action card layout is still called ActionCardBinding2. That numbered name says nothing about which layout it belongs to. The action card bindings, including the one-button card, should refer to the shared card layout's binding by a name that matches its layout, so readers can tell what it binds.

Today ActionCardSingleButtonBinding holds its nested card as a public final actionCardBinding field typed ActionCardBinding2. Its protected constructor takes that same type and assigns it to the field. The class comment also names ActionCardBinding2. The inner card's binding class is being renamed project-wide to a name tied to its layout. So this file has to move the field type, the constructor parameter type and the comment to ViewBaseActionCardBinding. The field name actionCardBinding and the parameter name can stay, which keeps callers reading the field unaffected.

The same rename touches ActionCardBinding's cardContent, ActionCardTwoButtonsBinding's headerBinding, and the casts in PendingActionCardBinding. Any Impl subclass of this class probably passes a cast slot into this constructor, so those casts need a look too. Otherwise the project won't compile, or it will fail at runtime with a ClassCastException. Nothing here changes argument order, so the positional wiring is unchanged. A test should inflate the single-button card and check that actionCardBinding is non-null and an instance of the renamed type.